The checkbox type values `DsCheckBoxType.DsCheckBoxWithText` and `DsCheckBoxType.DsCheckBoxWithErrorText` repeat the type's own prefix and read awkwardly at call sites. Rename them to short state names, `Default` and `Error`. Every usage, including the rules-checkbox previews, must keep compiling and rendering the same.

The preview provider `PreviewProviderDsRulesCheckbox` builds a sequence of `Data` entries. Each entry pairs a `DsCheckBoxType` with `textWithUrl` and an optional error string. The plain entries use `DsCheckBoxWithText` with a null `errorText`. The error entries use `DsCheckBoxWithErrorText` with `EXAMPLE_ERROR_STRING`. The type names restate "DsCheckBox", and they describe content, "with text" or "with error text", rather than the state the checkbox is in. `Default` and `Error` say what the variant means. Because these are developer-facing names, I am renaming them rather than adding aliases, which would leave two spellings in use.

The rename happens where `DsCheckBoxType` is declared. The checkbox composable probably branches on these variants, and any other callers must be updated too, so I need to search the project for both old names. In this provider the mapping is one-to-one, and the text and error values stay as they are. A screenshot or preview test should confirm that the Default and Error renders are unchanged.